When editing a user, a validation error on the first-name field shows the "wrong surname" message, and an error on the surname field shows the "wrong first name" message. Each field should report its own error so users know which field to fix.

In EditUser's validation handling, a switch on the failing view's id picks the message to show. The R.id.name case logs and shows R.string.wrong_surname. The R.id.surname case logs and shows R.string.wrong_first_name. The two messages are simply swapped. Both cases set validationFailed and break the same way, so only the message and the matching Log.e text need swapping. I am assuming R.id.name is the first-name field, which its pairing with R.id.surname strongly suggests.

I keep the per-field switch and swap the two cases' string resources and log texts. Changing which view a rule is attached to, or renaming the resources, would reach beyond this bug. A check should confirm that an invalid first name shows the first-name message and an invalid surname shows the surname message. The string resources themselves probably still deserve a quick look, to confirm their text matches their names.